The in-app update download currently saves the APK to the root of shared external storage. That depends on broad storage access and leaves a stray file in the user's shared space. The update should download into the app's own files area and still install correctly on every supported Android version, including those below N.

Right now downloadFile hands DownloadCallback the external storage root as its target folder. DownloadCallback.onSuccess rebuilds the file path from that same root and then calls startInstall. I want both places to use the fragment context's getFilesDir() instead, via k(). Both paths have to change together, otherwise the callback looks for the file somewhere other than where it was written. Once the Environment references are gone, the import can be dropped in both files.

The catch is installation. On N and above, installApk builds a content URI through the provider, so the provider's configured roots probably need to include the files directory, and I still have to check that. Below N, the installer opens Uri.fromFile directly, and a file in private storage isn't readable by other apps. So I make the file world-readable before building the URI. A test should confirm that the download and install paths agree, and that the file is readable before the intent fires.